In the main menu, each of the four buttons (My Brochures, Update All, Help, Send to Friend) is wired to a numbered layout id such as R.id.btn_1. Nothing in the code says which number belongs to which option. Readers have to cross-check the layout. The wiring should state the purpose of each button so it is easier to maintain.

Right now the setup method calls configureButton four times, once for each menu option. Each call passes R.id.btn_1 through R.id.btn_4 directly. configureButton expects the id to name a view that holds an ImageView R.id.icon and a TextView R.id.text. It throws RuntimeException if the button is missing and ClassCastException if a child has the wrong type. If someone reorders the layout or swaps a numbered id, a button can silently get the wrong label and icon, and the bare numbers make that hard to spot. I'll give each id a descriptive name (MY_BROCHURES_BTN_ID, UPDATE_ALL_BTN_ID, HELP_BTN_ID, STF_BTN_ID) and pass those names instead.

Those constants need to be declared in the class. They should probably map to the same btn_1..btn_4 values. I still need to check whether onClick switches on the numbered ids; if it does, it should use the new names too. The ids themselves stay the same, so runtime behaviour does not change. A test should check that each menu option's text and icon end up on the expected button.